Elevator blocks compute a dimension value from the player in both the upward and downward teleport branches, but nothing uses it. These leftover locals add noise and draw unused-variable warnings. The wanted outcome is the same elevator behaviour with cleaner code.

In ElevatorBlock, each of the two search branches does the same thing once it finds a position p with air in the two blocks above it. It reads player.field_71093_bK into a local int dim, then builds x, y and z from p (y is p's y plus one) to teleport the player. The dim local is probably never read afterwards, which leaves it as dead code. The likely cause is an older teleport call that took a dimension argument, or a copy-paste between the two branches. I'm removing the declaration in both branches and leaving the air checks and coordinate calculation as they are.

Before deleting, I still need to check that nothing further down either block reads dim. Otherwise the file won't compile. The other files changing alongside this may hold similar cleanups. A test should pin down that stepping on the elevator moves the player up or down to the same x, y+1, z as it does now, and that this holds in a non-overworld dimension too.